The table menu's "insert rows" entry (item 194) does not insert rows. Picking it resets the table's cell alignment, background, pattern and format object, and the row-count dialog's answer (callback type 74) is stored as a "formatObject" property instead of being used. Users who ask for N rows below the current row get their formatting cleared and no new rows. The entry should open the row-count dialog and insert that many rows below the caret's row. Each new row should have as many cells as that row. Rows below and the text after the row should move down so the document stays consistent.

The only code here that changes a table's layout is the cell-splitting path. It takes the cell's start row and column from its grid range and uses the cell's getEndRow() as the text offset `at`. It then walks every RowSet in the document's CellStorage part. For cells of the same table in the same grid row and to the right of the split column, it adds columns - 1 to the column. For cells in later grid rows of that table, it adds rows - 1 to the row. For any cell in any table whose start offset is at or past `at`, it shifts the text range by rows * columns - 1. After that it builds the paragraph marks and inserts them through the view, or through the document when there is no view. Inserting rows needs exactly this bookkeeping, just with different amounts.

Today there is no row insertion at all. Menu case 194 calls CellOperations.resetCellFormat, and the dialog callback hands its value to applyFormatObject. I am repointing 194 to open the cell dialog and routing the type 74 value, an Integer count, to a new action on the table's actions object. The reset and apply helpers in CellOperations then have no callers, so they go. The tool-state comment for -24 needs updating as well, because 3 now means insert rows.

I could copy the nested loop into the new method, but two copies of the grid and offset shifting would drift apart. Instead I am pulling the loop into a private static moveCells. It takes the shift amounts directly: the text offset delta, the row shift and the column shift. Splitting keeps its behaviour by passing rows - 1 and columns - 1, with rows * columns - 1 as the offset delta. Row insertion has no same-row column shift. I pass Integer.MAX_VALUE as the column, so the strict `place[1] > column` test can never hold, and 0 as the column shift. Later rows of the table move down by count, and offsets at or after `at` move by count * cells.

For insertion I locate the table with UnitConverter.findSheet at the selection start and return early if there is none or if count <= 0. I take the caret cell's grid row and use that row's cell count, so a ragged table gets rows shaped like the caret's row. The insertion offset is the end offset of the row's last cell. The ordering matters: moveCells runs before the new ItemRanges exist, so they are never shifted twice. Each new cell gets grid position (row + r, c) and a one-character range at at + marks.length(). It is added to its new TableRow and to the table through addRange, and the row goes in at row + r. The same view-or-document insert then puts the newline marks into the text at `at`.

The caret's row itself is untouched. Its last cell starts before `at`, so its range does not move, and cells in earlier rows keep their places. Cells of other tables move only by text offset, because the grid shifts are guarded by `each == table`. One thing still needs a look: whether the callback can fire with a non-Integer value. The cast would then throw, and the comment says it runs on every action.

Tests should pin several things down. Splitting a cell must still produce the same grid and offsets as before. Inserting two rows under a middle row must leave the new rows' cells with contiguous one-character ranges right after the row. Later rows must be renumbered by two with their offsets moved by two times the cell count, and a following table must shift only in offsets. A count of zero and a caret outside any table must change nothing, and insertion must also work when there is no view.